In the custom form chart, when one of the client count fields in the incoming JSON cannot be read, setDataList returns false but leaves the data area showing with an empty list. It should show the no-data view instead, as every other failure path already does, so users are not left looking at a blank chart.

setDataList returns true only when ClientCount1 is present, all ten fields parse and at least one count is non-zero. The javadoc says every false path shows no_data. The one exception is the JSONException catch around the getString calls. That path prints the stack trace and returns false. It leaves have_data_ll visible, and by then list_view has already been emptied. The result is an empty panel instead of the no-data message.

The fix is to make that catch match the other false paths: hide have_data_ll and show no_data before returning false. I will also rewrite the javadoc so it no longer describes the exception. I could pull the hide/show pair into a helper shared by all the failure paths, but keeping the change local is less risky. A test should feed a JSON object where one ClientCount value is missing. It should assert that setDataList returns false, no_data is visible and have_data_ll is gone.